When a tab is open, any menu item id that the browser activity does not recognize is still reported as handled. As a result, items that belong elsewhere, such as those the base activity or the framework handle, never reach their handlers. Unmatched ids should fall through so those items work again.

Right now handleMenuItem returns false only when tabModel.getCurrentTab() gives no tab. Once a tab exists, it walks an if/else-if chain over item ids ending with reload_menu_id, and then returns true unconditionally. An id that matches nothing still reports as consumed, and the doc comment openly says onOptionsItemSelected never falls through to super while a tab exists. The cause is that the chain has no final else. The smallest fix is to add one that returns false, keeping the shared return true for the matched branches. I'd rather do that than restructure every branch to return its own result, and the doc comment needs rewriting to match.

The fromMenu flag and each matched branch keep their behavior. I still need to check whether other callers of handleMenuItem relied on the old always-true result, for example callers outside the options menu such as keyboard shortcuts. A test should pin down three cases: an unknown id with a current tab returns false, reload returns true and reloads the tab, and with no tab the result is false.